Several global settings in the app config have names that do not match their contents. The share link lives in a field called homepageUrl, and image paths and order flags sit under names like password, sessionToken and debugMode. This misleads anyone reading the sharing, avatar or order code. Each field should be named for what it actually holds.

The share screen stores the link the server returns in AppConfig.homepageUrl and the image in shareImageUrl. It then passes homepageUrl to the share call as the link and appends it to the share_content text. The field never holds a homepage: it starts as a placeholder and is overwritten with the per-user share link. Elsewhere, phone, password and sessionToken hold the app directory, the image directory and the photo file name. debugMode marks that the order list is stale, and defaultType carries the service mode. Each of these names misleads.

I am renaming homepageUrl to shareUrl here and renaming the other fields in the same pass. That means updating every reader and writer: the splash directory setup, the avatar picker, the crop screen, order placement, the order detail and list screens, and comments that mention the old names. No behaviour should change. The share flow test should wait on shareUrl ending with the pmobile query and check that the sent text contains it. Other uses of the old names across the project probably still need a look so nothing is left referring to them.